The feed's mall navigation needs two things from the Baichuan helper that it does not offer today. The first is a plain way to open a mall product from a URL when there is no mini-program link. The second is a way to open a Taobao page with given show, taoke and tracking parameters and get back the result code. Without these, the new product-navigation code cannot open promotion links or Taobao pages from the feed.

BCManager already handles SDK init, login and jumpByUrlNew. jumpByUrlNew takes an origin, a URL, a mini-program link, extra JSON params and a TaoBaoCallback. The new navigation object's jumpJDDuoDuoByUrl gets a promotion URL from the gateway but has no mini-program link. Rather than make every caller pass an empty string, I'll add a thin jumpByUrl overload that forwards to jumpByUrlNew with "" as that argument, so all the mall-specific branching stays in one place. Callers may pass a null params object. I assume jumpByUrlNew copes with that, since its signature appears to take a nullable JSONObject, but I should confirm it.

For Taobao pages I'll wrap AlibcTrade.openByUrl in openTBByUrl. Callers then pass AlibcShowParams, optional AlibcTaokeParams and tracking params, and get an Int back through a lambda instead of dealing with AlibcTradeCallback themselves. The code openByUrl returns is what reaches the lambda, and it fires synchronously right after the call. An asynchronous onFailure is only logged under TAG. It does not go to the caller, so the callback may report the launch code even when a later failure happens. onTradeSuccess stays empty.

The new imports go with the existing Alibc ones. A test should check two things: that jumpByUrl hands an empty mini-program string to jumpByUrlNew, and that openTBByUrl hands openByUrl's return value to the callback exactly once.